The widget provider opens its shared preferences file with a bare literal 0 as the mode, in the sign-id read path and in CommitShap. Anyone reading it has to remember that 0 means private access. The goal is to make the intended access mode obvious at each call site, with no change in behaviour: the same preferences file, the same stored sign id, and the same fallback to 1 when the value is missing or 1 or less.

Each getSharedPreferences call on the horoscope preferences name passes 0 as the mode. There are three calls in the block that decides CungHoangDaoID and one in CommitShap. The read block checks that the preferences object is not null, then checks that the stored "cunghoangdaoid" is greater than 1. If both hold, it takes that value. Otherwise it sets the id to 1. CommitShap writes the current id back through an editor. Context.MODE_PRIVATE is the named constant for 0, so I'll pass it instead of the literal at all four sites. The compiled value is the same, and so are file access and stored data.

A larger cleanup is possible: fetch the SharedPreferences once into a local, and maybe pull the repeated name string into a constant. I'm leaving those alone to keep this strictly a readability change with no behaviour risk. That means the null check, the > 1 comparison and the commit call all stay as they are. Context is probably already imported, since the methods take Context parameters, but I'll confirm the file compiles. As tests, a stored id above 1 should still be read back, a stored id of 1 or a missing key should still give 1, and CommitShap followed by a rebuild should show the same saved id.